The database/step actions in this class misbehave in three ways. The action's entry point does not match the name the `SuspendFunction1` contract dispatches to, so the actions may never run. The step-editing branches assume the incoming argument is already a `Step` and cast it directly, which can break when a step arrives in another form. The font branch decides whether a font is already present by comparing font ids against a value that appears to be a font file, so the check misfires. All three should work: the actions run, step edits apply, and font matching is correct.

`WorkDatabaseAction` implements `SuspendFunction1` and switches on `this.kind` to pick one of many small actions. Its single entry point is currently named `execute(Object)` and carries `@Override`. I need to check the interface. If its abstract method is `invoke`, this override target is wrong and callers that go through the interface never reach this body. Renaming the method to `invoke` lines it up with the contract. The switch body keeps the same shape and the same per-kind return values, `Unit.INSTANCE` or the copied entity or settings.

Most branches edit a step. Kinds 1, 3 through 8, 13, 16 through 18, 22, 23 and the default branch all take `obj` with a bare `(Step) obj` cast. They then call helpers such as `Steps.setMode`, `Steps.setState`, `Steps.setDescription`, `Steps.setRole`, or `set` with `StepKeys.TEXT` or `StepKeys.TAG`. A raw cast assumes the caller always hands over a `Step` instance. If the builder scope passes a wrapper or some other representation, the cast throws `ClassCastException` before any field is set. I plan to route every one of these through a single `Step.of(obj)` conversion so the rule for turning the argument into a step lives in one place. I could instead tighten each call site or add per-branch `instanceof` checks, but there are about fifteen branches. Patching them one by one would spread the same logic and make it easy to miss one. Kinds 9, 0, 15, 12 and the others that take a `Database`, a `CompanionEntity` or `ChatSettings` keep their existing casts, because nothing here suggests they have the same problem.

`Step.of` has to exist and behave predictably. I still need to look at whether it exists and what it does. It should return the step itself when given a `Step` and adapt anything else it legitimately receives. For an argument it cannot adapt, it should fail loudly rather than return null, because every call site dereferences the result right away. `step6.getClass()`, `step9.getClass()` and `step10.getClass()` are effectively null checks, and they should keep that role after the conversion.

The font branch walks `list`, casts each item to `DisplayFont`, and sets `found` when `ComposeUtils.areEqual(... .id, str)` holds. Judging by how the check is used, `str` is a file reference rather than an identifier. Comparing it against `id` therefore probably never matches, or matches the wrong entry, and the code after the loop acts as if the font were missing. Comparing against `DisplayFont.file` fixes the lookup. I considered converting `str` into an id first, but the value already is a file reference, and comparing like with like is simpler. Edge cases to keep in mind are an empty list, which the `isEmpty` guard already skips, fonts whose `file` is null, and possible differences in path form such as absolute versus relative. Those last ones need a look at how `file` is populated.

Beyond this class, other callers that invoke `execute` on these actions directly, rather than through the interface, must be renamed as well. Subclasses or tests that reference the old name need the same change. The `DisplayFont` model must expose `file` as a field usable here.

Tests should pin down four things. Invoking an action through the `SuspendFunction1` interface reaches the switch. For representative step kinds such as 1, 4, 16 and the default, passing a `Step` results in the expected mode, state, description, role, text or tag. A non-`Step` argument that `Step.of` supports is handled the same way. For the font branch, a list containing a font whose `file` equals the value sets `found`. A font whose only match is on `id` does not, and an empty list leaves `found` false.